The mine indicator tag still uses the old member names for its alignment flag, its appearance pulse, its child setup hook and the hero's position. The shared widget and hero code has moved to new names, so the indicator no longer builds against them. It needs to catch up without changing how it looks or behaves.

MineIndicator reads the tag's side through rightAligned to choose which 24-wide edge the pickaxe slot occupies and its tint. It checks mineable neighbours with hero.cell plus each Nav.neighbourOffsets entry, and it sets pulse to 0.5 when the indicator goes from hidden to shown. It builds its slot by overriding createChildren. The base classes now expose these as flipped, pos, flash and init. InventorySlot goes through the same rename of its setup hook, so I follow that pattern. Each rename is one-to-one, so a straight substitution is enough. There is no behaviour to redesign.

I keep the logic exactly as it is. The slot sits on the left when the tag is not flipped. The pulse still fires only on the hidden-to-shown transition, not on every frame. The super call inside the setup hook must also switch to init, or the base children never get built. UiScene keeps its own createChildren, but that belongs to the scene and is not a widget hook, so it stays out of this. A quick check is that the indicator compiles, flashes once on appearing, and places the slot on the correct side for both alignments.